On the lottery screen, coming back from a WeChat share shows the retry dialog and reports the share result. This happens again on every later resume, not just once per share. Also, when a user wins the confession easter egg, the exchange tips are not shown next to the QR code and rules. Both should behave correctly.

In the resume path, the condition requires hasShared plus lotteryInfo?.can_share equal to "1". When it holds, the code calls showRetryDialog() and reportShareResult(). hasShared is set only in shareToWeixin and nothing resets it here. So once a user has shared, every later return to the activity fires the dialog again and sends a duplicate report. The comment says this block is meant to run on returning after a share request. I clear hasShared right at the start of the branch, before the dialog and the report, so a single share request triggers exactly one report.

In the winning branch, the tips text and color, ivQrCode and llRules are made visible, but tvExchangeTips never is. I make tvExchangeTips visible alongside them. I still need to check whether the else branch hides tvExchangeTips or whether the layout default already hides it. A test should cover two things. First, a second onResume after one share must not call reportShareResult again. Second, the winning state must show tvExchangeTips.